The save-event click listener has accumulated dead code and redundant steps that make it harder to read and that lint tools flag. Some local variables are set to null and then reassigned on the very next line. Results from ContentResolver update calls, and from a local update call, are stored in variables that nothing ever reads. The goal is a tidier listener with the same behaviour. Every insert and update must still run, and nothing visible to users should change. This fits an ongoing cleanup of unused locals and naming across the app.

In this listener, the existing-event path builds updateUri in two steps: it declares the variable as null and then assigns ContentUris.withAppendedId on the next line. The new-event path does the same with eventPath and the insert into Eventi.CONTENT_URI. Three update calls store their row counts in rows1, rows and updatedCalendar, and none of those variables is ever read. The two steps and the unused counts add noise and produce warnings, but they do not change behaviour.

I'll combine each null-then-assign pair into a single initialised declaration. For the update calls, I'll keep each call as a bare statement and drop only the unused variable. It matters that the calls stay: they write to the calendar provider and to our own Eventi table, so only the assignment can go. I could log the row counts or check them, but that would be new behaviour, and this task is strictly a cleanup. The change follows the same pattern as the other listeners and fragments, which are getting the same kind of tidying, such as returning a CursorLoader directly and renaming terse locals.

One edge case is the line eventPath.getLastPathSegment(). It still runs straight after the insert, so if the insert returns null it fails in the same way it does today. No new checks are added, and the control flow around host.getSigningUp() stays the same. A test should confirm that saving an existing event still updates both the calendar event title and the Eventi row. It should also confirm that saving a new event still inserts the row and sets host.eventPathId from the returned path.